In the couple astrolabe screen's onActivityResult, the two archives picked for the pair sit in local variables named userDadta1 and userDadta2. The misspelled, numbered names make the code hard to read. Both variables are assigned on two paths and then copied into the first and second halves of astrolabeDrawInfoReq, so it is easy to mix up which one feeds which side. Please give them names that say they are the first and second archive of the pair. Behaviour must stay exactly the same: the same selection, matching and fallback rules.

When the search screen returns with RESULT_OK under AstrolabeCoupleInfoManagerActivity.REQUEST_SEARCH, onActivityResult starts with two empty ArchiveListBean.DataBean instances. If both direct selections are present and the archive list string is empty, each one is parsed with Gson. Otherwise the list is parsed and scanned, and an entry is picked up wherever its archive_id equals astrolabeDrawInfoReq.archive_id or archive_id1. When ids repeat, the last match wins. Each side is then copied into the request only if its birthday is non-empty, and the avatar is set only for archive 0 on the first side.

The problem is naming only. "Dadta" is a typo. The 1 and 2 suffixes are close to the request's own unsuffixed and "1"-suffixed fields, which means first and second. Mapping userDadta1 to the unsuffixed fields and userDadta2 to the "1" fields takes a moment of thought each time the code is read. I'll call them firstArchive and secondArchive. That matches the existing comments calling them the first and second person of the pair, and it keeps the pairing with the request fields obvious.

I considered larger clean-ups the code hints at. The two nearly identical copy blocks could become a helper that takes a side. The for loop over indices could become firstOrNull or lastOrNull. The `!!` on birth_place and nickname could be relaxed. I'm not doing any of that. A lookup by firstOrNull would change the "last match wins" rule the comment documents. Touching the `!!` would change what happens when a matched archive has a null place or nickname. The request is for a rename that preserves behaviour, so every assignment, condition and comment keeps its place, and only the identifiers change.

Edge cases stay as they are. If the direct-selection branch is taken, both variables come from Gson. If that returns null, the assignment itself fails the same way it does today, because Kotlin checks a platform-typed value assigned to a non-null variable. In the list branch, an id with no match leaves the default bean, whose birthday is probably empty, so that side keeps its previous request values. The avatar rule still checks archive_id == 0 on the first archive only. setUIData is still called afterward, and the IOException catch is unchanged.

Both variables are locals declared at the top of onActivityResult, so nothing outside the method refers to them. I'll still search the file for any leftover userDadta reference, for example in a comment or a stray log line, so the old name doesn't linger. The Chinese inline comments stay beside the renamed assignments.

A test for this should pin down the unchanged behaviour rather than the names. Feeding two direct selections should fill both halves of astrolabeDrawInfoReq from the matching JSON. Feeding a list with a duplicated archive_id should take the later entry. An unmatched id should leave that side's birthday, name and archive_id at their prior values. Archive 0 on the first side should set the avatar to Global.USER_AVATAR, and a nonzero id should leave the avatar alone. If such tests exist, they should pass unchanged.